The button label reads its style from the theme typography through a field called `m`, an opaque name with no clear meaning. Other screens use the same unclear letter fields. The labels should use the named Material text styles so the intent stays clear and matches the rest of the UI code.

Right now ButtonLabelContent takes `composer.consume(TypographyKt.LocalTypography)`, casts the result to `J.Typography` and reads its `m` field. Nothing shows which text role `m` is. The same pattern shows up elsewhere: `i`, `l`, `n` and `h` on this type, and CarHealthScreensKt does something similar through `W2`/`X2`. I want every one of these call sites to go through the `material` package typography holder, which has named fields, and for this button label the intended slot is `labelLarge`.

So I swap the two `J` imports for `material.TypographyHolder` and `material.TypographyKt`, and replace the cast and the `.m` access with `.labelLarge`. The skip check on `intValue & 17` stays the same, and so does the `TextKt.Text` call with its flags. The other screens need the same swap to their matching names. I think a test should check that a button label renders with the theme's labelLarge style, so that if the slot mapping shifts it shows up as a visible difference.